Two parts of the account area misbehave. When the member fund request fails, the property breakdown screen should show 0 for both available balance and frozen amount, but it doesn't reliably do so. A company account that enters a recharge amount and presses the button gets a disabled button and then nothing. The company should instead go on to confirm with SMS codes sent to its operator and reviewers.

The failure handler `setUserfundFailed` sets balance and frozen amount to "0" and rebuilds the total from uncollected capital and income. It is a `@Subscribe` method with no parameter, though. The failure is posted as a String message, so the event bus probably never calls it, or may reject the subscriber outright. I'll give it a `String msg` parameter rather than invent a dedicated failure event type, since the message already travels as a String. One thing still needs a look: a String subscriber may also catch other String posts. On recharge, `WithdrawalsActivity` disables the button and only the `isPersonal` branch sends anything. For a company I'll add an else that calls `mPresenter.requestCompanyPhoneNum()`, so the existing `requestCompanyPhoneNumSuccess` path raises the SMS confirmation dialog.

The tests should pin both outcomes. The first refuses "mobile/member/fund" with "系统繁忙", opens the breakdown from `tv_total_property`, and expects "0|0". The second logs in as company member M20001 and recharges 100. It expects the dialog's first code field to carry the masked hint "139****0001" and exactly two SMS codes, one each for the operator and the reviewer.